Several SDK startup names mislead readers. The stats field is a pausable poller but is named as if it were configuration. A helper called "release" actually initializes AtomManager. A boolean parameter in PushLog has an unclear name. Rename these so the init sequence reads as it behaves, without changing any behavior.

StatsInitializer holds a static Poller.PausablePoller named statsConfig. init pauses it, hands it to ServiceInfoManager together with the environment value, and enableUpload resumes it. The name "config" suggests a settings object. The thing is really the poller whose running flag gates uploads. Calling it statsPoller matches its type and its role, and because the field is private the rename stays inside this class. The comment about pausing before ServiceInfoManager receives it still holds. I keep the order exactly as it is: setRunning(false) comes before the init call, so no poll can run before enableUpload.

The same cleanup touches three other files. AtomLocaleHelper.release only calls AtomManager.getInstance().init(), so I rename it initAtomManager and update its caller in SdkInitializer. That caller still runs just before StatsInitializer.enableUpload. In PushLog.setEnabled, the parameter fla becomes enable. None of this changes behavior. A test only needs to show that no poll happens between init and enableUpload, and that polling starts once enableUpload is called.